The programme screen tests are too loose and miss a case. When "demain" is picked in the day spinner, the test only checks that some request's `since` starts with tomorrow's local date. It never fails if no such request arrives. The grid test passes as long as "0H00" and "23H30" appear anywhere in the hour strip. Nothing covers the tablet/TV programme grid after the activity is recreated, for example on rotation: the package the user picked should still drive the guide's first page. Tighten these checks and cover that case.

Today the day-page test picks position 2 in `actionbar_spinner` and waits up to 5 seconds for any request whose `since` query starts with tomorrow's `LocalDate` string. The result of that `runUntil` is thrown away, so if the request never comes the test carries on and may only fail later, for a less clear reason. The prefix match is also off. The hour test in the same class already formats `since` in UTC with a `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern, so the day request probably uses UTC too. In zones ahead of UTC, the UTC form of early tomorrow falls on today's date, so the prefix check could miss the real request. It could also accept an unrelated one.

I'll compute the exact value instead: tomorrow at 00:01 local, converted to UTC, formatted with that same pattern. I'll also require `channels` to equal the current channel, and wrap the wait in `assertTrue` with the expected `since` as the message. Both tests now need the formatter, so I'll move it from a local in the hour test to a private field on the class rather than building it twice.

The guide assertion reads every label in `ProgramGuide_llHours` and checks that "0H00" and "23H30" are both somewhere in it. That shows the strip spans the day, but not where it starts or how each hour cell is built. I'd rather pin the first hour cell. The grid should start at midnight, with one cell per hour carrying its two half-hour labels, so child 1 should show exactly "0H00" then "0H30". I'm using index 1, not 0, because the channel column is checked as the channel count plus one, so the hour strip probably also starts with a leading cell. I should confirm that in the layout before relying on it. An exact list comparison also catches extra or missing labels in that cell.

The new case is the tablet/TV grid. I'll run it under `w1280dp-h800dp-xlarge-land` so the wide layout with the package spinner is used. I'll open `MainActivity` through `IntentFactory.createMainIntent` with `extra_section_id` set to "program_grid", and let the loop idle briefly. Then I'll call `OnPackageSelected(2)` on the `ProgramGridFragment`, as a spinner pick would, and recreate the controller.

After recreation I'll look up the `ProgramGuideFragment` and read the last URL loaded into its `ProgramGuide_wv` WebView. The check has to run right away, before the package list is fetched again and put back in the spinner. Once that happens the spinner would probably fire its own selection, which could either restore or overwrite the package and hide whether the saved state was used for the first page.

I'll match on "package=2&" rather than "package=2", so a value like 20 can't pass by accident. This relies on `package` not being the last query parameter, which I still need to check against how the guide URL is built. The one new import is `ProgramGridFragment`. Everything else the new test uses, such as `Config`, `Robolectric`, `RuntimeEnvironment`, `WebView` and the `find` helper, probably already exists in the file, and I'll confirm that when compiling.